The Robolectric tests switch the network off and on through three separate helpers: Screens.online, JobSupport.setOnline and LoginTest.goOffline. Snackbar lookups are also duplicated across test classes. Tests should share one way to go offline and back online, and one way to find a snackbar, so offline scenarios behave the same in every test.

In this test, offlineTabsShowTheNetworkMessageAndRetryLoads calls Screens.online(false) before starting MainActivity. It checks that each tab shows txt_network_connection_error with an empty RecyclerView. It then calls Screens.online(true) and clicks retry on each tab. Other tests fake connectivity in their own ways. LoginTest.goOffline nulls the active NetworkInfo on the shadow ConnectivityManager, and JobSupport.setOnline is a second variant. If these helpers go offline by different means, a screen that checks connectivity one way could pass in one test and fail in another. Keeping all of them in step is fragile.

I'm putting one online(boolean) on TestBackend, since tests already depend on it for waitFor. Every call site moves to it, including this file's two calls. The snackbar search also moves to TestBackend, so LoginTest's private hasSnackbar, goOffline and the unused imports can go. The new helper has to satisfy both the older NetworkInfo checks and the capability checks some screens probably use. I still need to check that. This test keeps pinning the offline error text, the empty list, and that retry loads data once the app is back online.